The launcher test collects the on-screen texts with its own recursive helper. The new screen tests need that same walk over the view tree. The text dump should come from one shared place, so the launcher and the screen tests read the screen the same way and nobody maintains two copies.

Right now the Launcher test defines a local recursive texts function. It prints every shown, non-empty TextView and descends into each ViewGroup's children. The new favorites and products fragment tests want the same list of visible texts so they can assert on it. Copying the helper into each test would spread duplicates that drift apart. So I'm putting a texts function on ShopRun. It returns a List in layout order, defaults to the current screen's view, and accepts any root, which covers a popup's content view. Launcher then just prints each entry. With that, the View, ViewGroup and TextView imports in Launcher are no longer needed.

There are a few differences to keep in mind. The shared version stops at any root that isn't shown. It also normalises the non-breaking and narrow no-break spaces into plain spaces, which matters for price strings like "1 990 ₽". That means the Launcher output can differ slightly in whitespace. In the same place I'm adding an extra idle after the done condition holds, so layout settles before anyone reads the texts. The new fragment tests pin the exact text lists down.